The phone verification view model no longer compiles against the updated flow and provider APIs. BingoProvider now takes a type parameter, and FlowOperator has renamed its constructor parameters. The screen's state and error handling need to build again, with behaviour unchanged.

Right now errorState is declared as MutableStateFlow<BingoProvider?>. That raw use of BingoProvider stops compiling once the type is generic. The combined state is built with a FlowOperator called with named arguments flows and index. The operator now names these upstream and opId, so the named call fails as well. I'll type errorState as BingoProvider<*>? because it holds different kinds of provider. verifyCodeCoroutine writes a BingoProvider<Nothing> wrapping LaunchEmpty, and the collector probably writes a Failure. A fixed type argument would reject one of those, so the star projection fits.

The rest stays as it is: the PollFlow over loginEvents with index 27, uiState, errorState, the ScreenStateLambda transform and stateIn on viewModelScope. Only the argument labels change. The related files also need updates: positional trackEvent calls, createBundle, and the .INSTANCE event objects. A test should check that starting verification still clears an earlier error through the combined state.